When a TaurusX native ad finishes loading, the host gets the ad through onSuccess before the ad's title, media view and other assets have been copied onto it. The host then sees an empty ad. If no callback is registered, the assets are never copied at all. A loaded native ad should already carry its assets when the host hears of it.

In TxNativeAd, the onAdLoaded listener first checks mCallback. It calls mCallback.onSuccess(TxNativeAd.this) and only after that calls mappingAd(). A host that reads getTitle() or getMediaView() inside onSuccess therefore reads fields that are still unset. Because mappingAd() sits inside the null check, the assets are skipped entirely when mCallback is null. The fix is to call mappingAd() unconditionally at the start of onAdLoaded and leave onSuccess guarded by the null check. I could move the call inside the guard ahead of onSuccess instead, but that would still skip copying when there is no callback.

The test in TaurusXAdapterTest initializes the adapter and loads a native ad for slot "n". Inside onSuccess it logs the title and whether the media view is non-null. It expects "init ok" followed by "Ad n true". That expectation probably depends on what the fake TaurusX SDK returns as the title, so I should confirm it.